MediaInfoTask reads the duration and the engine setup through an API on AudioEngine that is going away. Other files move AudioEngine to a new prepare step and a new decode-source structure. The task must use that structure and keep reporting the same format, sample rate and millisecond duration.

Right now the task calls audioEngine.prepare(). It then reads mimeType and sampleRate under the engine's lock. It follows audioEngine.decoder to its decodeEngine and takes format.durationUs from it under the decoder's lock. With no decode engine it falls back to -1, and the clamp later turns that into 0. The engine's shape is changing. Preparation now goes through prepare2(). The chain becomes audioEngine.source, an AudioDecodeEngine, which holds a codec of type AudioDecoder. The duration lives on codec.extractor.totalUs. The two type names are in effect swapped between the levels, which is unclear and easy to misread, so I keep the local names as they are and just retype them.

I keep the locking pattern the same: I synchronize on the source object and read codec inside that block. The null check on codec still feeds -1 into the unchanged clamp. I still need to check whether source can be null, and whether extractor can be null when codec is non-null, because neither is guarded here. A test should pin down two things. A known durationUs like 3,500,000 should give 3500. A missing codec should give 0.